The two background tasks in LoadingActivity that build login requests for transaction codes T2001 and T2002 use awkward local variable names such as T_transCode, TrequestBodyJson and map_TrequestBodyJson. These names do not follow Java camelCase conventions and make the request-building code harder to read and keep consistent. Rename these locals to clear conventional names without changing any request behaviour.

Each doInBackground currently declares a local holding the transaction code ("T2001" or "T2002") and a JSON request body. Both are passed to new GetParam().getLogin along with accessToken. In the second task, a raw HashMap receives the loginName from responseBodyVO and is serialized with Gson. The names mix a leading "T" prefix, underscores and a "map_" prefix. That is unclear and not conventional Java, and the same concept is spelled differently than it would be elsewhere. I'll use transCode, requestBodyJson, and requestBodyMap for the map.

This is purely a rename of method-local variables. Nothing outside each doInBackground can reference them, so no other code needs changing. I'm deliberately leaving the raw HashMap type, the "{}" body, the literal codes and the getLogin call order as they are, to keep this behaviour-neutral. I need to check that the new names don't shadow fields of the enclosing AsyncTask or LoadingActivity, especially anything called transCode or requestBodyJson, since shadowing could silently change what gets read. No new test logic is needed. The code should compile, and any existing check should still see the same transaction code and the same serialized body reach getLogin.